The photo translation screen still reaches for the old utility classes in common.util.view for debounced clicks, status bar handling and toasts. Elsewhere in the app these helpers are being unified into one shared click binder, status-bar helper and toast utility, and screens like the guide, alarm list and cartoon result pages are moving over. This screen should use the same shared helpers so the old copies can eventually be removed and click handling behaves the same everywhere. What the user sees and does on the retake, save, image toggle and language buttons must not change.

Right now PhotoTranslateActivity imports ClickUtils, StatusBarUtils and ToastUtils from common.util.view. It wires four views this way: the retake button tv_agin_shoot, the save button tv_save, the image iv_translation_content and the language row ly_translation. Each one goes through ClickUtils.setOnSingleClickListener with an anonymous OnSingleClickListener that overrides onSingleClick. The bodies of those handlers do real work. Retake reuses retakeDialog and resets its title and text. Save requests permissions. The image handler flips between the pasted image and the translated bitmap. The language row lazily creates LanguageDialog. None of that logic needs to change. Only the way it is bound does.

The shared replacements are com.widget.click.ClickBinder, core.util.common.StatusBarHelper and com.base.util.ToastUtil. The other migrated screens use ClickBinder.bind together with a ClickBinder.Callback interface whose single method is onClick(). They also call StatusBarHelper.setTopPadding and setLightMode. I can either rename every usage across the file or import the new classes under the old local names with Kotlin import aliases. Aliasing keeps the change small in a long activity and leaves all the StatusBarUtils and ToastUtils call sites alone. Another migrated file already aliases StatusBarHelper this way. The catch is that aliasing only renames the class. The member names still have to match the new API. So for the click bindings I still have to switch setOnSingleClickListener to bind, OnSingleClickListener to ClickUtils.Callback, and onSingleClick to onClick.

The same applies to StatusBarUtils and ToastUtils. Every member this file calls on them probably has to exist with the same name and signature on StatusBarHelper and ToastUtil. Otherwise the aliases compile against methods that aren't there. I still need to go through those call sites in the rest of the file. Any that differ, such as a status-bar padding call, need renaming to the shared method names. There is also a behaviour question. The old helper debounced rapid taps, and I should confirm ClickBinder.bind applies a comparable guard. A double tap on save could otherwise fire the permission request twice. A double tap on the image could toggle it back before the user sees the change.

For verification, the build itself pins down the API match. Beyond that, a UI test should check a few things. Each of the four views fires its handler exactly once on a single tap. A rapid double tap is suppressed. The retake dialog still shows the retake wording after the exit confirmation has used the same dialog.